The arc colour seek bar's progress-listener interface and its three callbacks have meaningless names (c_2, a, a, b). Every screen that implements it is hard to read and easy to wire up wrong. The listener and its callbacks should have names that say when each one fires.

Today BleCWRGBLightModeEditActivity2 registers an anonymous ArcColorSeekBar.c_2 on mHueSeekBar. Two of its methods are both called a and differ only by arity. The one-argument a is where the work happens: it takes getProgress()/100 as hue, sets full saturation and value, and sends the colour. The three-argument a and b are empty. Because of the shared name, the reader has to count parameters to tell "user let go" apart from "progress moved". The comments in sibling files already have to say "the single-argument callback" to explain this. Renaming to OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch follows the familiar SeekBar convention. It also makes which callback fires when obvious.

This is only a rename, so behaviour must not change. Each old method has to map to exactly the right new one: one-argument a becomes onStopTrackingTouch, three-argument a becomes onProgressChanged, b becomes onStartTrackingTouch. Swapping them would quietly send colours at the wrong moment. The interface in ArcColorSeekBar and every implementer must move together, including LightStripActivity2, ColorSelectActivity and AlertColorArcListener, or the build breaks. Any remaining users of c_2 probably still need a search. A test should check that only the stop-touch callback sends the colour.